The book selection list can be modified while it is being walked. Rows are still being added while the status check of the selected book already switches the mode on the event thread, which iterates over all rows. This can break or skip rows. Walking the list must stay reliable while rows arrive.

BookSelection keeps its rows in a plain ArrayList named allBooks. One thread appends rows as books load. Meanwhile, the status check for the selected book can already change the mode, and on the event thread that walks over allBooks. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException, or it can show a stale or half-updated view. I could synchronize every access, or marshal all additions onto the event thread. Both mean touching each call site and risk holding locks during UI work.

The list is small and written rarely but read often. A CopyOnWriteArrayList fits that: iterators see a snapshot and never throw. I will declare the field as List so nothing depends on ArrayList specifically. The ArrayList import probably stays, since other code may still use it, but that needs a look. The trade-off is that a walk in progress does not see a row added during it, which is fine because later mode changes will cover new rows. A test could add rows from a background thread while the mode changes repeatedly, and assert that no exception occurs.